The gantt tests check ordered line fragments with their own `contains` helper in `GanttData`, while `Scenario` already has a near-identical ordered `contains`. Other tests loop over parts by hand. I want one shared ordered-fragment assertion that all these tests use, so the duplicate checks go away.

`GanttData.contains(Scenario, String...)` walks `s.lines()` and advances an index until each fragment appears in some line, in order. On failure it calls `assertTrue` with the full output. `Scenario.contains` does much the same, but it splits each part into JSON pairs with `holds`, so it only matches the pair form. That is probably why the plain substring helper lived on. The model test separately loops over parts with `out.contains(part)`. I'll widen `Scenario.contains` so a line also matches when it holds the part as written, checked with `indexOf(p, from)`, or as the pair match. Then it is a strict superset of the gantt helper and can replace it.

Once `GanttData.contains` and its `assertTrue` import go, every static import of it in `ProjectPlanReleasePluginTest`, `TaskBindOrderPluginTest` and `GanttListPluginTest` breaks. Those calls become `s.contains(...)` or chain after `.has(...)`, and other callers still need a look. One edge case: a verbatim match still honours `from`-based ordering within the same line. Tests should check that fragments still match in order across lines, and that a JSON object with reordered keys still matches.